Bookmark restore and move confirmations, and other user messages across the app, go through an older DisplayUtils message helper. We want all of these user notices to go through the project's single toast utility instead, so feedback is shown consistently everywhere.

In RestoreBookmarkLongClickListener, a long click either re-adds owner.removedItem to owner.pendingParent or detaches owner.movedItem from its current parent and adds it to pendingParent. It then reports "restored bookmark item" or "moved bookmark item" through DisplayUtils.showMessage. Other classes such as MessageShower, the import listeners, ExportClickListener and BookmarkSettings use the same old call. Some activity classes also import DisplayUtils from the utils package and need to point to the update package instead. This file's import is probably fine, but I should check it.

The fix here is to call DisplayUtils.showToast with the same activity and message text, and keep the state resets unchanged. PageSourceLoader uses an overload that takes a handler, probably because it runs off the UI thread. This listener runs on a view callback, so the context-and-string form is enough. Once every caller is switched, I can check that showMessage has no remaining callers.